The daily registration screen's code is hard to read and maintain because of misleading and misspelled names. A preferences object is called `editor` while the real editor is `editor1`. The dialog's bank layout is called `amount`, and the capture extras are `bundle1`. The confirmation dialog and the print helpers have typo'd or oddly prefixed names. A bare `0` and a bare `1` stand in for the private preferences mode and the toast length. I want these cleaned up so the names say what things are. Nothing the user sees should change: the same dialog, toast, saved preference and print job.

This activity works, but several names in it mislead. When the user picks an RD service, the code calls `getPreferences(0)`, stores the result in a variable named `editor`, and then creates the actual `SharedPreferences.Editor` as `editor1`. Anyone reading it would assume `editor` is the editor. In `onRDServiceCaptureResponse` the intent extras are `bundle1`. Inside the confirmation dialog, the `LinearLayout` looked up by `R.id.layout_bank` is held in a variable called `amount`. The real amount layout sits right next to it as `layoutamount`, so hiding `amount` reads as if the amount row is being hidden. The function names have the same problem: `confiramationdialog` is misspelled, and `npdoWebViewPrin` and `npcreateWebPrintJob` carry an unclear "np" prefix, with the first also ending in a truncated word.

The root cause is naming drift, not logic. Because the goal is readability with identical behaviour, I will do a pure rename and literal cleanup rather than restructure anything. The renames are `prefs` and `editor`, `extras`, `layoutBank`, `confirmationDialog`, `doWebViewPrint` and `createWebPrintJob`. For the magic numbers, `getPreferences(0)` becomes `getPreferences(MODE_PRIVATE)`. `MODE_PRIVATE` is the constant whose value is 0, and the inline comment already describes these as private preferences. `Toast.makeText(this, "b null ", 1)` becomes `Toast.LENGTH_LONG`, which is the named value of 1. Both substitutions keep the runtime values exactly the same.

I considered going further. The preference write could use the KTX `edit { }` helper, and the null check on `getPreferences` could go, since it never returns null in practice. The `"b null "` toast text could also be reworded. I am leaving all of that alone. Each of those changes behaviour or adds a dependency question, and this pass should only change names.

Renaming functions means every caller has to follow. `confirmationDialog` is public, so I need to check for callers outside this activity. I believe the only call is the one in `onRDServiceCaptureResponse`, but I will search the project to be sure. `doWebViewPrint` is private, and its call sites elsewhere in this file probably still use the old name `npdoWebViewPrin`, so I have to find and update them. `createWebPrintJob` is only called from `onPageFinished` inside the print WebViewClient. A stale reference anywhere would show up as a compile error, which makes these renames low-risk as long as the build passes.

There are a few edge cases to watch. The local name `editor` now refers to the `Editor` instead of the `SharedPreferences`, so I have to rename both variables together or the code will either not compile or shadow something. `layoutBank` must still be the view set to `View.GONE`, so the dialog continues to hide the bank row and the amount row. The preference key still comes from `com.example.commonutils.R.string.selectedservies`. I keep that key name as is because changing it would orphan values already saved on users' devices.

For verification, a compile is the main check. Beyond that, a focused test should confirm a few things. After an RD service is selected, this activity's private preferences hold the chosen package under the `selectedservies` key. A capture response with non-empty `PID_DATA` opens the confirmation dialog with the bank and amount rows hidden and the mobile and Aadhaar numbers in the message. A response with no extras still shows the long "b null " toast. A print run should also still finish through the web print job.